The helper object that launches coroutines for tasks has the bare name `Launcher`, which is easy to confuse with other launch-related things and says nothing about its role. It should carry a clearer name, and every call site should use it, so that the code reads plainly and is easier to maintain.

In `SwitchTask.invoke`, two branches start coroutines by calling `Launcher.launch` with a scope, a null second argument, a `SuspendTask`, and an integer mode. In one of them, after `controller.visible.setValue(true)`, the result is stored in `controller.job` with mode 3. Branch 26 uses mode 1 and discards the result. The object is being renamed to `CoroutineLauncher`, so these references must follow or the file stops compiling. Nothing about the behaviour changes: the arguments, the `SuspendTask` kinds (22 and 19), the modes, and the job assignment all stay the same.

This is a rename only, so I'm not keeping a `Launcher` alias. An alias would leave two names for one thing, which is what this rename is meant to remove. Other files that call `Launcher.launch` probably need the same update, so I'll search the project for leftovers. No new behaviour needs testing; the project compiling and the existing coroutine-launch tests passing is the check that matters.